In the path-finder game, traced touches are recorded at the wrong height whenever the layout has a vertical offset, such as letterboxing on screens that do not match the design aspect ratio. The recorded path drifts away from the drawn one, so the match percentage and the pass/fail result are wrong on those devices. Touches inside the path band should land in path coordinates measured from the top of the band. The activity also has to follow the renamed SDK application fields, game-entry response and media cache location. The touch handler should be easy to exercise from tests.

Today `handleTouch` sorts a touch into one of three cases. Above the path area, it ends the round early. Inside the band between `pathTopY` and `pathBottomY`, it converts the touch into path-container coordinates and appends it to `hitPoints`. Below the band, it ignores the touch. The x conversion subtracts `(offsetX + 60) * scale`. The y conversion subtracts `(int)(offsetY * scale)` and then subtracts `pathTopY` as well. Later, `interpolateHits` works from those points and sets `matchPercentage`. The result uses `matchPercentage >= 50`, and the debrief answer is built from it.

The y conversion is the bug. The band test already compares raw y against `pathTopY`, so `pathTopY` is probably already in screen coordinates with the vertical offset included. Subtracting the scaled `offsetY` on top of that counts the offset twice. When `offsetY` is zero, nothing goes wrong. Whenever there is vertical letterboxing, every recorded point is shifted up by the offset, and points near the top of the band can even go negative. The fix is to make `rawy` simply `y - pathTopY`, so the top of the band maps to 0. I want to confirm how `pathTopY` is computed before relying on this. If it did not include the offset, the band test itself would be wrong too. Getting both the test and the conversion right from a single reference point is the cleaner fix.

I could also have dropped `pathTopY` from the subtraction and kept only the offset. That would not give zero at the top of the band, though, and the band test would then disagree with the conversion. Tying both to `pathTopY` keeps them consistent. I am leaving the x conversion as it is. It has no comparable duplicate term, and changing it without evidence would shift horizontal matching.

The rest of this file is about following renames made elsewhere. The counter colour id now comes from `nativeAdaption` instead of `config`. The skip button is gated on `gameSkipButtonEnabled` instead of `skipEnabled`. `gameEntry.gameData` becomes `gameEntry.response`, covering the media URL, the result id used in error reports, the answer distribution, the result DTO in the debrief, the banner app screen and the game info. The decoded media path uses `FileStorage.getCacheDirectory`. The other game activities switch to the same names, so these edits are needed for the build. The cached file naming stays md5 of the URL plus ".wag", and the null-bitmap guard still reports the error and exits before layout.

I am also making `handleTouch` package-private. A test can then feed coordinates straight in without synthesising MotionEvents. The new debrief click listener in the same package already reaches into the activity's fields, so package-level access fits how this game is organised. After the renames, I still need to check that every remaining reference to the old field names in this activity is gone.

A test should pin down a few things with a nonzero `offsetY`. A touch exactly at `pathTopY` should record y 0, a touch at `pathBottomY` should record the band height, and a touch above `pathTopY` should not be recorded as a path hit. A touch below `pathBottomY` should be ignored. The x value for a known input should still be `x - (offsetX + 60) * scale`. With `offsetY` of zero, the results should match the old behaviour.